A note saved to drafts does not come back the way it was saved. If I open the note editor with a shared picture, write some text, add a date sticker and drag the date to the right of the text, then save and reopen the note from the notes list, the picture is missing and the date sits back at its default spot. Reopening a draft should restore every sticker, including shared pictures, and put each date exactly where the user left it. Otherwise drafts are not worth saving.

Saving starts in `DraftManager.saveNoteDraft`. It saves the note's time-sticker infos with `LitePal.saveAll(draft.getTimeSticker())` and then calls `draft.save()`. The sticker entities in `draft.getDrafts()` are never saved on their own first. As I read LitePal, an associated object that hasn't been saved is not linked to the parent. So the picture's entity, holding its path, probably never reaches the database, and the reopened note has nothing to rebuild it from. The comment there already explains why the time stickers go in first. The same reasoning applies to the stickers, so I'll save them with `LitePal.saveAll` before the note and widen the comment to cover both.

The lost date position is a separate problem, in how `ExSticker` rebuilds a draft. In the loop over the sticker entities, a `TimeDraftEntity` just hits `continue`. After the loop, every `TimeStickerInfoEntity` is replayed through `updateTimeSticker(null, info)`, which posts a `TimeSticker` and hands it to `addNewSticker`. That is the path for a freshly picked date, so it probably lands in the default place. The saved matrix in the entity's `getMartixValues()` is simply ignored.

I don't want to touch `updateTimeSticker`'s contract, because the date picker calls it for new dates and those should still be placed the usual way. Instead I'll move its body into a private `addTimeSticker` that also takes an optional matrix. With no matrix it behaves as before. With a matrix it sets the values on the new sticker, adds it through `stickerView.addStickerWithHeight(sticker, 0, 0, 0, true)` and records it in `history`. In the restore loop, the `TimeDraftEntity` branch calls this with the next info from `draft.getTimeSticker()`, tracked by a running index, plus that entity's values. The trailing replay loop then goes away.

The index pairing assumes the time-draft entities and the time-sticker infos are saved in the same order and in equal numbers. A mismatch would pair a date with the wrong position, or run off the end of the list. I'll still need to check that the save side writes them in lockstep. The new sticker is still created inside `timeView.post`, so restored dates show up a frame after the other stickers and join the sticker list after them. A test has to idle before it reads them.

The test should pin down both symptoms in one round trip. It writes a small PNG into the app's files directory and opens `EditNoteActivity` with `image_path` pointing at it. It types text, adds a date and drags the date with down, move and up events on the `StickerView`, then records the date's matrix. Then it saves under a name, waits until the draft shows up in the database, and opens `NotesActivity` with `show_sticker_draft`. Tapping the first note reopens the editor. The test asserts that some sticker carries the picture's path and that the date's matrix matches the recorded one within a small tolerance. The other tests count notes, so this one deletes its draft at the end.

Adding a date takes several steps: the plugin icon, the calendar, measuring the style list, the first style and the picker's finish button. `writtenNoteIsPrinted` already does all of this inline. I'll pull it into a shared `addDate` helper, along with a small `dateMatrix` reader, so both tests use the same path.